In GpsTracker, the boolean field that records whether the last fix had non-zero coordinates is named as if it meant being outside some region. Its Russian comment already says it is true once non-zero coordinates arrive. The misleading name makes isOutsideAndFixed and the state-transition logic hard to follow. Give the field a name that matches what it tracks, and update the comments that refer to it. Behaviour must not change.

Today the field outsideRegion starts false. In onLocationChanged it becomes true when GeoUtils.isZeroCoordinate reports a non-zero latitude/longitude, with notifyState(2). It goes back to false on a zero coordinate, with notifyState(1). isOutsideAndFixed returns the flag combined with state == 2. Nothing about regions is involved; the flag only answers "do we have real coordinates". I am renaming it to hasCoordinates so the name matches the adjacent comment and the transitions read naturally. I am not renaming the public isOutsideAndFixed method, because callers elsewhere probably depend on it, and that would widen the change beyond this file. The English comments in isOutsideAndFixed and onStatusChanged mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

This is a pure rename. Every read and write keeps the same conditions and the same notifyState arguments, and the stray BuildFlags.isEnabled() calls stay where they are. The field is private, so no other file can reference it, although reflection or serialization by name is worth a quick check. A test should pin down the existing behaviour. After a non-zero fix, isOutsideAndFixed is true while state is 2. A zero-coordinate fix makes it false. An AVAILABLE status alone leaves it false.